When a server's reply has no Content-Length header, or has no string element (an error page, for example), the RPC client fails instead of handing something back. The client should work out the body length without the header and pass non-string replies on unchanged, so callers see what the server sent.

Right now the result extraction looks for the indexes of "<string>" and "</string>" and always calls substring between them. If the closing tag is missing, y is -1, so substring throws or returns garbage, and an HTML error page never reaches the listener. I only want to extract when y > -1, and otherwise set the whole response as the result. That is better than leaving the result empty, because the caller can then see what went wrong. The edge case to watch is an opening tag with no closing tag. Checking y covers it, since x is not used when y is -1.

In the header parsing, contentLenth is only set when a "Content-Length" header is found. Otherwise it keeps whatever value it had. In that case I will take the body as everything after the first "\r\n\r\n", meaning counter minus that index minus 4. This assumes counter holds the total bytes read so far, which I still need to confirm. A reply with no blank line would give indexOf -1, so that case probably needs a look too. Tests should cover a reply without Content-Length, and an error body that comes back intact as the result.